The monitor device list adapter wires its nested readings lists through names nobody can read: a listener type called `g_2` with a method `a`, and adapter calls `V0` and `j`. Nobody can tell from the code what these do, and other screens use different letters for what looks like the same operation. I want this adapter to use the list library's own named API for setting the readings and attaching the tap listener. Tapping a reading row should still open the device detail page. The code should be readable and consistent with the rest of the app.

On every bind, this adapter builds one listener and shares it across the cases. The listener's type is written fully qualified as `e.d.a.d.a.m.g_2` and it overrides a method named `a(BaseQuickAdapter<?, ?>, View, int)`. Its body calls `WorkUtil.openMonitorDetail(fragment, device)`. The switch then handles the voltage-reading case, 温湿度, 无线液位变送器, 无线压力变送器 and 无线烟感. Each case fills a `List<Text>` from the device's `getWlHkDevicesRecordVO()` status, calls `adapter.V0(texts)`, adds a 3dp `SpacingItemDecoration` only when `getItemDecorationCount()==0`, sets the adapter and layout manager, and calls `adapter.j(listener)`.

The problem is readability and consistency, not behaviour. `g_2`, `a`, `V0` and `j` say nothing about their purpose. The same operations appear under other opaque names elsewhere: another monitor adapter uses `I0`, the bill screen uses `h`, and the clock record view uses `z1`. So nobody can keep these call sites straight or search for them. The listener type is really the quick-adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and its callback is `onItemClick`. The data call is the library's `replaceData`, and the listener call is `setOnItemClickListener`. I'm moving the other screens to the library's own names so the whole codebase reads one way.

I considered adding comments next to each cryptic call, or wrapping them in small local helpers. Both leave the unclear names in place and add a layer that someone has to keep in sync. Calling the library's public API directly is the clearest option. The sibling monitor adapter is also switching to `replaceData`. I'm choosing `replaceData` over `setList` here so the two monitor adapters match. `setList` is what the clock record view uses for its flow grid. I'll keep the fully qualified listener type inline as the file already does, so no import needs to change. I'm also keeping the `BaseQuickAdapter<?, ?>` wildcard signature on the callback so the override still lines up.

Behaviour has to stay exactly as it is. There is still one listener per bind, and it captures the current `device`, so a recycled row opens the right detail page. The decoration guard on `getItemDecorationCount()==0` is untouched, so rebinding a recycled nested RecyclerView still doesn't stack spacing. The order of calls stays the same: data, decoration, `setAdapter`, `setLayoutManager`, then the listener. I should confirm that `replaceData` really has the same replace-the-whole-list semantics the old call had. Otherwise a rebind could append readings instead of replacing them, and that needs a look in the library version we build against.

Every case in the switch has the same `V0`/`j` pair, and I need to change each one. If I miss one, that device type either fails to compile or keeps the old name. The other adapters and fragments that use the same listener and view-holder helpers need the same treatment. That covers `setTextColor`, `setGone`, `getView`, and Gson's `fromJson` in the walk detail screen, and I'm handling them alongside this file. Any leftover reference to the old short names elsewhere in the project should be hunted down.

A test should bind a device of each type and check a few things. The nested list should show exactly the readings built for that type. Binding the same view holder twice should leave the reading count unchanged and exactly one item decoration. Tapping any reading row should invoke the detail navigation with the bound device, not a previously bound one.